A LabelElement can crash or misbehave when one of its properties (italic, underline, colour, navigate URL) changes while a control is attached, and the control is detached or swapped before the posted UI update runs on the main thread. The update should apply to the control that was attached at the moment of the change, and it should not fail if the element's control later becomes null.

Right now the property-change handler checks that labelControl is not null and then posts a Runnable to the main looper. Inside that Runnable it reads the labelControl field again, at run time. The comment even says so. The post is asynchronous, so the field can be cleared or replaced between the null check and the run. If it is cleared, the call throws a NullPointerException on the main thread. If it is replaced, the update lands on a control that never got the change notification. That replacement control probably already gets its state through prepareControl in setControl anyway.

The fix is to capture labelControl in a final local right after the null check and have every Runnable use that local. I'll also update the comment. I could re-check for null inside each Runnable instead, but that still reads a field that changes on other threads, and it would silently drop the update. The local fixes both problems for all four branches at once. A detached control may still receive one last setter call, which should be harmless, though it's worth a look. The property values are still read when the Runnable runs, so they reflect the latest state. A test should post a change, null out the control before the looper runs, and assert that nothing throws and the original control gets the value.